The page classes are inconsistent about what they call the Form argument that their constructors receive and pass on to every child. Some say `form`, others `aForm`, and the name never says that this is the root form shared by the whole tree rather than something that belongs to the page. Page__B1030__sid4 is one of them, alongside pages such as Page__BBRU__sid1, Page__B1197__sid1 and Page__B1177__sid2. I want every page constructor to use one clear name for that argument so the pages read alike and are easy to compare. Construction behaviour must stay exactly as it is.

Page__B1030__sid4 has two constructors. The one taking a single name delegates with a null name array, then wraps the single name in a one-element array and sets the attribute range; the comment gives that range as 1077 to 1659, and lastAttrNo is set to 1659. The one taking a name array calls super with the form, section, names and index. It then allocates exactly 64 subNode slots and fills each with a new Attr, Group, Endless or Field. Each of those children receives the same Form argument, followed by this page as its parent. Today that argument is called `form`. Other pages call it `aForm`, and nothing in either name tells a reader that it is the root of the tree.

What I want is one name used across all page constructors. `formRoot` says what the object is: the single Form at the top, handed unchanged to every node beneath it. It also sets the argument apart from the page's own section parameter, which sits right next to it in every constructor signature. I am deliberately leaving the other parameters alone. That includes `section`, `context`, `aParent`, `Path`, `Ix`, `names` and `nSubNodes`. Unifying those too would widen the change for no gain right now, and it would muddy the one thing this change is meant to make clear.

This is a pure rename inside each constructor. Both signatures change, as do the `this(...)` delegation, the `super(...)` call and all 64 child constructions. The types, argument order, attribute numbers, Cache references and inline String arrays all stay exactly as they are. Java binds constructor arguments by position, so callers are unaffected and no call site outside the class needs editing.

The edge case I care about is a missed occurrence. If Page, or a class above it, has a field called `form`, a stray `form` left in the constructor body would still compile. It would silently read that field instead of the parameter. I need to check whether such a field exists. Inside the array constructor, super has already run by then, so the field may well hold the same object. In that case the mistake would stay hidden until some path sets it differently. To avoid that, I will rename every use in the body and then search each constructor for any leftover bare `form` or `aForm`.

The same rename has to be applied to every other page class with this constructor shape. Page__BBRU__sid1 uses `form` in one constructor and `aForm` in the other, and Page__B1197__sid1 and Page__B1177__sid2 use `form`, and there are probably more. I will go through them all so the naming really is uniform, and I will check that the comments next to these constructors do not mention the old names.

A test should show that nothing changes at runtime. It should build Page__B1030__sid4 through the single-name constructor and check the following: name is a one-element array holding the given name, lastAttrNo is 1659, and subNode has length 64 with no null slot. It should also check that each child holds the exact Form instance that was passed in, by identity and not by equality. Beyond that, a clean compile of every touched page class is the main guard for this kind of change.